When the gold coin animation view is stopped, the coins that are still falling are removed from the screen, but their animations keep running. Each coin spins forever, so after stop() those animators keep ticking in the background on views that are no longer attached. Repeated start and stop cycles pile up work and hold references. Stopping the view should halt every coin animation that is still running, and coins that finish their fall should also stop spinning, not only be removed.

Right now each coin gets a rotation animator with infinite repeat and a translate animator for the fall, played together in a throwaway AnimatorSet. When the fall ends, the translate listener removes the ImageView, but nothing cancels the set. Because the rotation repeats forever, the set never finishes by itself. stop() calls removeAllViews() and cancels the timer without touching any animator, so every coin that was in flight keeps rotating.

I'll keep a list of the live sets on the view. I create the set before the translate animator so its end listener can refer to it, and I register the set after start(). When the fall ends, the listener removes the set from the list and cancels it only if the removal succeeded. In stop(), I copy the list, clear it, then cancel each copy. Clearing first matters: cancelling a set ends its translate child, which probably fires onAnimationEnd, and that would try to cancel the same set again while I'm iterating. The remove() guard turns that re-entry into a no-op. I could instead track the rotation animators directly, but cancelling the whole set also stops the fall and keeps the bookkeeping to one object per coin. The existing onAnimationCancel handler on the translate animator still runs as before.

A test should check that after stop() no coin set is still running, and that a coin whose fall completes no longer has a running set.